Home-screen widgets fill their content using two different sets of slot names: some use a label/title/support scheme, others a title/hero/sub scheme. The same slot means different things in different widgets. One consistent naming for every widget would make the layouts easier to read and extend.

Today `ChoghadiyaWidget` builds its `WidgetContent` with `title`, `hero` and `sub`, as do `DashaWidget` and `ForYouWidget`, which also use `sub2` and `sub3`. `StripWidget`, `HinduTimeWidget`, `MoonWidget` and `PanchangWidget` instead use `label`, `title`, `support`, `detail`, `warning` and `art`. The worst clash is `title`: in one group it is the small heading, in the other it is the large main text. I am settling on a single vocabulary: `title` for the small heading, `big` for the main line, `line1` to `line3` for the supporting rows, and `image` for the art. `WidgetContent` and whatever renders it probably need the same rename.

In Choghadiya the mapping is direct: `hero` becomes `big` and `sub` becomes `line1`. In the other scheme the old `label` becomes `title`, so those widgets need care to avoid a mix-up. Panchang's Rahu Kaal `warning` becomes `line3`. The renderer still needs a look so that any special styling for that row is not quietly lost. A test should check that each widget still fills the same visual rows, in the same order, as it does now.